The barcode capture screen calls its capture manager and implements its torch callbacks through single-letter methods (b, e, f, g, a, h). It is hard to tell which call starts decoding, which follows the activity lifecycle, or which callback means the torch came on. The calls and callbacks should have descriptive names so the screen's lifecycle wiring and flash-toggle behaviour read clearly and are safer to maintain.

Right now MipcaActivityCapture builds a CaptureManager, calls initializeFromIntent, then calls captureManager.b(). It forwards onDestroy, onPause and onResume to e(), f() and g(). For the torch listener it overrides h(), which sets the toggle text to "\u5173\u706f", and a(), which sets "\u5f00\u706f". The labels tell me h() fires when the torch turns on and a() when it turns off. Where each is called suggests b() starts decoding and e/f/g match destroy, pause and resume. I will rename them decode, onDestroy, onPause, onResume, onTorchOn and onTorchOff. I could add comments or wrapper methods, but that keeps the unclear names around. Renaming at the source is cleaner.

The activity cannot change on its own. CaptureManager's methods and the torch-listener interface in DecoratedBarcodeView have to be renamed too, along with every call site that fires the callbacks. Other implementers of that listener probably exist and still need a look. Otherwise compilation or @Override breaks. Behaviour should stay the same, including the order: the manager's onDestroy still runs after super.onDestroy(), and onPause/onResume still run after their super calls. A test should check that toggling the torch swaps the label text and that pause and resume still stop and restart scanning.